The card adapters crash in two situations. One is binding a non-banner card whose asset_icon is missing. The other is tapping an item while RecyclerView reports no adapter position, for example during removal. Both should be tolerated. A card without an icon should show no play icon, and a tap with no position should do nothing.

In ExtendedDetailsCardAdapter the binding code calls card.asset_icon.equalsIgnoreCase("video"). A null asset_icon therefore throws, and the comment there makes it a requirement that every non-banner card carries the field. In onClick the code passes getAdapterPosition() straight into block.assets.get(). That position can be RecyclerView.NO_POSITION, so the lookup throws. I'll reverse the comparison to "video".equalsIgnoreCase(card.asset_icon). A null icon then falls through to the non-video branch, which sets the icon INVISIBLE and keeps its space in the layout. In onClick I'll read the position into a local and return early when it is NO_POSITION. I prefer this to skipping only negative values because it matches the documented sentinel.

The other adapters use the same patterns. These are HorizontalSlider, TwoColumn, Square, HeadlineWithPreview and FeatureCard, where FeatureCard uses getAbsoluteAdapterPosition. All of them need the same change. The case-sensitive equals checks should stay case-sensitive. Tests should pin down two things. A card with a null asset_icon binds without throwing and hides the play icon. A click with no position starts no activity.